The Business/Saved viewer has two problems. If Android kills the process while the viewer is in the background, it comes back with no list of images, because that list only lives in a static field. Each viewer also leaves its broadcast receiver registered on the application after it is closed. The viewer should restore its images and position after a process kill, and closing it should unregister its receiver.

Today startViewer stores the paths and index in static fields and launches ViewActivityBusiness with an intent that carries nothing. onCreate builds BusinessPagerAdapter from those statics. After a process kill they are null, so the pager gets no list. onCreate also registers a new ViewBusinessReceiver on the application context. Nothing keeps a reference to it, so it can never be unregistered, and every viewer leaks one. The click listeners pass static fields of the adapter classes to startViewer. With two MainActivity instances, the older screen's tap can probably open the newer screen's list.

Dropping the statics altogether would mean reworking the pager and listeners, so I'll leave them in place. I'll also put the path list and position on the intent. onCreate falls back to the intent's copy only when paths is null, which keeps the normal path unchanged. I'll store the receiver in a field and unregister it in onDestroy when it is non-null. Registration is skipped when getApplication() is null, which is why the null check is needed. ViewActivity needs the same intent fallback, and the listeners should read the instance fields of their own adapter. In SavedViewerTest, I'll clear paths before building the viewer, which simulates the kill. Then I'll check that destroying the viewer returns the application's registered-receiver count to what it was before launch.